The "contribute to translations" text on the translations tab loads its string through a helper in the Room database utilities. That is an unrelated library and a misleading dependency for UI text. The tab should resolve its string resource through the ordinary Compose resource lookup, like the other screens do.

Right now the composable singleton for the translations tab gets its label by calling DBUtil.stringResource(composer, R.string.about_translations_contribute). It then hands the result to TextKt.Text_Nvy7gAk with default mask 262142, so only the text is supplied. The lookup has nothing to do with database code. Routing it through androidx.room.util ties a UI text to Room for no reason and makes the call site confusing. The Compose-provided equivalent is StringResources_androidKt.stringResource. It takes the resource id first, then the composer, then a changed-flags int, which I pass as 0. I'll swap the import and the call and leave the Text arguments, the shouldExecute check on ($changed & 17) != 16, and the skipToGroupEnd branch exactly as they are.

The same pattern appears in the About and push settings screens. Those call sites, and the other odd indirections such as Room.getArrowBack, need the same treatment so no UI code keeps depending on Room. A test should render the tab and check that the contribute text shows the string for about_translations_contribute.